The USB accessory session has three faults. When the accessory's input stream reaches its end, the read loop keeps going and hands the end-of-stream result to the protocol as if it were data. Closing the session can race with other session work. When no session exists, media and file downloads return without ever settling the promise, so JavaScript callers hang. Each of these cases should end cleanly.

In `ReadThread`, `inputStream.read(readBuffer)` returns -1 at end of stream. The loop passes that value straight to `protocol.feed(readBuffer, readSize)` and then loops again. The doc comment even says -1 is passed on as returned. A stream at its end keeps returning -1, so the thread probably spins and feeds the protocol a negative length. I will check for a negative `readSize` before feeding, set `keepGoing` false and break, and update the comment to say the loop also stops when the stream ends. Feeding a zero-length read stays as it is. I am also making `close()` synchronized so it can't interleave with other synchronized methods that touch the streams. I still need to confirm which other methods hold the monitor, and that the read thread never holds it while blocked in read, or close could deadlock.

For `downloadMedia` and `downloadFile`, a null `mediaController` returns silently, which leaves the React Native promise pending forever. Rejecting with code "-1" and "Download failed: " plus the taskID reads as an ordinary download failure. That format should probably match what the controller itself rejects with, which I need to check. Tests should cover a stream that returns -1 and assert the thread exits without calling feed, and a download with no session that asserts the promise rejects.